The AR effects view model still uses the old session and loading-state type names (EffectSession, EffectLoading, ArState). The shared types now go by clearer names. The retry path and the loading indicator need to use the new names without changing behaviour.

In the retry closure, the code walks the session iterator and casts each item to EffectSession. It checks whether that session's state value is an EffectLoading. The first match sets anyLoading and breaks, so one loading session is enough to skip the retry and avoid starting loads at the same time. I'm renaming the types to ArEffectSession and LoadingState. I'm keeping the iteration, the early break and the skip logic as they are, because this is a rename and not a change in behaviour.

The loading-state delegate lambda has to follow the same rename. There ArState becomes EffectState and EffectLoading becomes LoadingState. It still counts only states whose info.isLoading is true, and an empty array still emits false. Other places that use these types probably need the same update, so I'll search for them. Tests should pin down that a session in the loading state still stops the retry, and that the tray load and selection behaviour does not change.